In the article chooser list, three failure paths leave the screen in a bad state. When a network request fails, the loading indicator keeps spinning. When the server answers with a result code other than 10000, a toast appears, but the loading indicator stays up and the vertical list's footer never shows a failed load, so paging cannot retry. Also, when an article's begin time cannot be parsed, a recycled row keeps the description from another article. All three cases should end in a clean, retryable state.

The load callback handles three outcomes. onSuccess with result code 10000 fills the list and calls stateLayout.hideLoading(). onSuccess with any other code only shows a toast with resp.getResultMsg(). onFailure calls super.onFailure. In vertical orientation it also sets footerView.setLoadStateLoadFail() and autoLoadNext = true, but it never hides the loading layout. So the spinner is stuck after any failure. For a non-10000 response it is worse: the footer is never marked failed and autoLoadNext is never set back to true, which probably blocks further auto-loading until the screen is rebuilt.

A non-10000 code really is a failed load, so I'll handle it the same way as onFailure. That branch keeps its toast, then hides the loading layout, and in vertical orientation it marks the footer failed and sets autoLoadNext to true. onFailure also gets the missing hideLoading call. A shared helper would remove the duplication, but the two blocks are small, so I'll keep them inline and update the comment to say that non-10000 codes count as failures. Horizontal orientation gets no footer change on either path, same as today. I'll still check that hideLoading is harmless when no loading view is showing, since either failure path can now call it on a paging load.

In the adapter's convert, a ParseException on getBeginTime() only prints the stack trace, so a reused ViewHolder keeps the old description text. I'll set the description to an empty string in the catch block and adjust its comment. Tests should pin down four things: a non-10000 response hides loading and, in vertical mode, leaves the footer in the failed state with autoLoadNext true; onFailure hides loading; and a row with an unparseable begin time shows an empty description after being rebound from a valid one.